The guild gift list adapter still uses the old guild dialog and reads default tiled icon options from the image view class. It also builds the "set gift condition" dialog itself, attaches the manager's result listener and shows it on the activity. The rest of the guild and IM screens are moving to a shared confirm-dialog helper, a separate image-options class and the navigator for dialogs. This adapter should do the same, so it no longer depends on the old classes. Gift icons, the sold-out confirmation and the condition dialog must behave exactly as before.

The adapter does three things that tie it to classes we are moving away from. When it binds a row, it loads the icon with `NGImageView.defaultIconOptionsTiled()`. When it opens the condition editor, it creates the dialog with `GuildGiftSetConditionFragment.newInstance(bundle)`, sets `manager.resultListener` on the fragment and calls `show(activity)`. In the case 2 branch of the gift action, it builds a `GuildDialog.Builder` with the friendly-tips title, the put-away message and the sold-out / not-sold-out buttons, and attaches a `PutAwayConfirmListener` through `setListener`.

The icon fix is mechanical: the same preset now comes from `ImageOptions`. For the confirmation I'll switch to `ActionCallbackHelper.AlertDialogBuilder`, which the new quit-group and group-info screens already import. I keep every chained setter and string resource unchanged and only swap `setListener` for `setConfirmCallback`. That means `PutAwayConfirmListener` must satisfy whatever callback type the new builder expects. I still need to check that class, and the sceneId, giftType and putAwayCallback it captures must stay the same.

The condition dialog is the real design decision. I could keep calling `newInstance` and `setResultListener` on the new base class, but then the adapter keeps holding a fragment instance and wiring a listener field. That listener is probably lost if the dialog is recreated. Instead I'll call `Framework.getInstance().getNavigator().openDialog` with the fragment's class name and the same bundle. The result then has to reach the manager as a `guild_gift_set_status_changed` notification, so `GuildGiftManager` must register for that name and do what `resultListener` used to do. The dialog fragment must also send that notification when it finishes. Both still need checking in those files. Until both are done, the list will not refresh after someone saves a condition. I'll leave a short comment at the call site so the missing listener doesn't look like a mistake. The `BaseDialogFragment` import may no longer be needed here, so I'll check whether anything else in the file still uses it.

A test should check several things. Tapping set-condition opens the dialog with every bundle field, including `consumeType` and `consumePrice`. A status-changed notification refreshes the manager's data. The case 2 dialog shows the same title, message and button texts, and confirming calls the put-away flow with the original scene and gift type. Dismissing or cancelling it must not.